The composable TextAndCallMenuBottomSheetContent takes a parameter named `action1` of type ActivityTextAndCallDetailAction. It sits beside `action` and `actions`, and the name says nothing about what it is for. Readers have to check the type to tell it apart from the other two. Please give it a descriptive name so the close, call-back, voicemail and media-picker handlers are easy to follow. Behaviour must not change.

TextAndCallMenuBottomSheetContent receives three action-like parameters. `action` is an ActivityAction, `actions` is an ActivityTextAttachmentActions, and `action1` is an ActivityTextAndCallDetailAction. Inside the menu, `action1` drives onCloseClick, onCallBackClick, onVoicemailPlayClick and onMediaPickerClick, and each handler then closes the sheet. The name `action1` only tells it apart by a number, which is what makes the code confusing. I'm renaming it to `detailAction` to match its type. I considered renaming `action` or `actions` too, but that widens the change for no gain. The problem is the meaningless suffix, not the other two names.

This is a pure rename, so runtime behaviour stays the same. Each lambda still calls the same method and then params.closeBottomSheet(). Because callers pass the argument by name, every call site has to be updated, or it fails to compile. In this file, ActivityTextCallDetailScreen passes `viewModel`. ActivityDetailBlockContactTest passes `screen` and needs the same update. I should search the project for any other named use of `action1 =`. No new test is needed. The existing block-contact test compiling and passing after the rename is enough to confirm the wiring is unchanged.